File chats are parsed into a separate bean type, ContentFileBean. Every adapter that displays, downloads or shares a file chat then copies its file_id, oss_object and name field by field into a CloudFileBean before using it. That leaves two near-identical representations of a cloud file for callers to keep in sync, plus a lot of conversion boilerplate. Parsing a file chat's content should give callers the same cloud-file type the rest of the file handling already works with. Behaviour must stay the same: only the first file is shown, searched, opened or shared.

Today StringUtil.getFileChatContent returns a list of ContentFileBean. This adapter and the other search and gateway adapters, plus ContentWordsUtil, take the first element of that list. The adapters read its name to pick an icon via DataBindHelper.getCloudFileChatAdapterIcon and set the drawable. On click they build a fresh CloudFileBean and copy file_id, oss_object and name across. On share they look up a CloudUpLoadBean by oss_object. Everything these callers read from ContentFileBean also exists on CloudFileBean, so the separate type adds no value at these call sites.

I am changing getFileChatContent to return List<CloudFileBean>. In this adapter that means swapping the declared types of fileBeans and of each chatFile taken from index 0, and dropping the ContentFileBean import. The same mechanical edit applies to SearchSecondClassifiCationChildAdapter, GatewayAdapter (including its open-file popup) and ContentWordsUtil's pinyin search path. I am leaving the field-by-field copy into a new CloudFileBean in the click handlers alone for now. Passing chatFile straight through might share a mutable object with downstream download code, and I want this step to be a pure type change. The parser itself needs a look, to confirm it deserializes into CloudFileBean with the same field names. Any other users of ContentFileBean, or of the method, also need checking before the old class can go.

Edge cases stay where they are. The size() > 0 guards, the null check in the click path, and the early "话术内容错误。" return in the other adapter are unchanged. A test should show that getFileChatContent on typical cloud_file content yields CloudFileBean items with file_id, oss_object and name filled in. It should also cover an empty list for content with no files, so that ContentWordsUtil still drops those rows.